The start page of the first-run pager inflates its layout from a raw numeric resource ID, not a named layout reference. Such a number silently points at the wrong layout, or at none, as soon as resources are added or reordered. It should use the named layout so it stays correct across rebuilds.

FirstRunExperienceStartFragment.onCreateView calls inflater.inflate with the literal 2130903164. That is a resource ID frozen into the source. The build assigns these IDs and may renumber them whenever resources change, so the literal can end up inflating some other layout. The compiler will not catch it. The fix is to reference the start-page layout through the generated R class, which means importing de.velleren.connected.R, since this file does not have that import yet. Keeping the number with a comment next to it would still leave it fragile, so that is not an option.

The same hard-coded pattern appears in the sibling pages (end, second, generic), in the activity's setContentView and indicator colors, and in the drawable IDs the pager adapter passes as imageId. I am changing all of them together so nothing depends on fixed numbers. A reasonable test inflates each page and checks that its title view binds through ButterKnife.